The deduction helper class and some related services carry explicit casts that add nothing: values from the page cache are cast to String, an operation message is cast to Object before being appended, and similar casts appear elsewhere. They clutter the code, make readers wonder whether some conversion is meant, and set off redundant-cast warnings in the IDE and in static analysis. I want these casts gone so the code reads plainly and the warnings stop. Nothing else may change: every result dialog and every message must behave exactly as it does today.

The four result-display methods (showResultRecorded, showResultReadySelectConfirm, showResultSelect and showResult) each read a title and the "operation_result" entry from plugin.getPageCache() and cast each to String. The page cache's get method probably already returns String, which would make both casts pure noise. Further down, the accumulation code appends operationRtn.get("message") to a StringBuilder through an explicit (Object) cast. The JSONObject get call probably returns Object already, so overload resolution picks append(Object) either way, and the cast changes nothing.

The fix is to drop the casts and leave every expression otherwise as it is. I could suppress the warnings with annotations instead, but that keeps the misleading casts and only hides the symptom. Changing the cache calls to a typed accessor would go beyond a cleanup. Dropping the casts is the smallest edit that makes the code say what it does. The same pattern shows up in AisinoDeductService. There the Optional chain over bodyJson.getString("tjbz") already yields a String, and bodyJson.clone() probably returns JSONObject, so those casts go in the same sweep. Other files with similar casts may also need a look.

The main edge case is a missing cache entry, and it has to keep working as before. In the three methods that check isNotBlank(resultCache), a null or blank value still skips the display. showResult hands the value straight to JSONObject.parseObject, and per its comment a missing entry parses to null and the overload shows the plain failure tip. Removing the cast doesn't change that, because a cast of null to String was also null. In the message path, the existing null check stays in front of the append, so a missing message still adds nothing. Where a message is present, append(Object) still calls its toString. For tjbz, an absent or empty value still falls back to "1".

Because the work changes no behavior, the first check is that everything compiles. That would confirm the return types are what I expect, since a wrong assumption would show up as a type error. Beyond that, a test should pin down the missing-cache and missing-message cases described above: each result method with a null or blank "operation_result" entry, and with a valid JSON one, producing the same outcome as before. It should also check that the accumulated message text and the success and failure counts are unchanged for a sample operationRtn.